CallbackInvoker's switch calls handlers in the presentation layer whose classes and methods carry single-letter names. Cases 2, 3 and 4 call B.a, g.a and n.a, with matching casts. Reading the dispatcher tells you nothing about what each case does, which makes it hard to maintain or debug. The calls and casts should refer to those classes by names that describe their role. Dispatch behaviour should stay exactly as it is.

CallbackInvoker.invoke switches on an int. Case 2 casts obj2 to camera.B and calls B.a with a CameraResult. Case 3 calls common.g.a with an int unboxed from an Integer. Case 4 calls error.n.a with a String. The argument types and packages are the only hints at what these helpers do: handling a camera result, handling a number, and handling error text. The helper classes elsewhere in the project are getting descriptive names, so this dispatcher has to follow. Otherwise it stops compiling. In keeping with that, I'm using CameraResultHandler.handle, NumberHandler.handle and ErrorTextHandler.handle, each in its existing package. The camera import changes from B to CameraResultHandler. Sibling dispatchers such as SwitchFunction, CallbackFunction and MultiCaseFunction get the same treatment in the same pass.

The alternative would be to leave the call sites alone and add wrapper classes with readable names. That keeps the opaque names alive and doubles the surface area, so I'm renaming in place instead. The casts, the argument order, the intValue() unboxing and the other cases (1 and 5) stay exactly as they are. Every class being renamed probably has other callers, so I still need to search the project for leftover references to the old names. The important checks are that the build compiles and that each case still routes to the same method with the same argument types. A test that dispatches cases 2 to 4 and checks the returned values would pin that down.